The base screen classes MpFragment and MpFragmentActivity currently live in the shared core UI package, and MultiScreenHelper lives in the app's utils package. They belong the other way round: the fragment bases in the app's nl.brisabex.android.fragment package, and MultiScreenHelper in the core UI view package. Every consumer, including the search refine badge adapter, must reference the new locations so the project still compiles.

The search refine badge adapter imports MpFragmentActivity and MpFragment from com.evtetec.android.core.ui. It imports MultiScreenHelper from nl.brisabex.android.utils. The two fragment bases are moving into nl.brisabex.android.fragment, and MultiScreenHelper is moving into com.evtetec.android.core.ui.view. Once they move, the old imports stop resolving. Only the package paths change. The simple names stay the same, so the adapter's body needs nothing beyond three import lines. I am not adding typealiases in the old packages, because that would leave two paths alive and hide any callers I missed.

Other files need the same treatment. SearchFiltersFragment and SearchRefineSelectionFragment extend MpFragment, and a Java controller uses MultiScreenHelper. Alongside this, viewLifecycleBinding moves into the app's utils package and no longer takes the fragment argument. SearchFiltersFragment's binding is renamed to SearchFilterChipsBarBinding, which probably means a layout is renamed too. In SearchRefineSelectionFragment, the finishWithResult parameter becomes `selected`, which still needs a look at any named-argument callers. No logic moves here, so a clean compile and the existing refine UI tests are the real check.